In AddModelTask, the field and constructor parameter holding the SaverActivity.ScanTask are named `handler`. That makes the cleanup call read as `handler.handler.removeCallbacks(this)`, which is confusing. The name should say that it holds a scan task, so the code is easier to read and maintain.

Right now AddModelTask stores a SaverActivity.ScanTask in a public final field called `handler`. The ScanTask also has its own member called `handler`, and run() ends with `handler.handler.removeCallbacks(this)` after adding the model to `adapter.items` and calling notifyDataSetChanged(). The doubled name hides which object is the scan task and which is the real Handler. I'm renaming the field and the constructor parameter to `scanTask`, so the call becomes `scanTask.handler.removeCallbacks(this)`. The alternative of renaming the inner member on ScanTask would touch more code and blur an already suitable name.

Because the field is public, any other code that reads `addModelTask.handler` will break. I need to search the project for such uses and update them. This file probably changes together with other files for that reason. Callers of the constructor pass arguments by position, so they stay valid. Nothing in run() changes behaviour. A compile plus the existing scan flow is enough to check it, and tests could confirm that the task still removes its own callbacks from the ScanTask's handler.